The pinboard item binding no longer compiles against the current model, callback and action-handler APIs. The click callback type has moved to another package with a different listener interface. The item model, image info and action handler have renamed or reworked members, and the margin helper no longer lives in its old adapter class. I want the binding brought in line with those APIs so the pinboard feed builds again. It should keep the same visible behaviour: retry and delete from the error state, the "more" buttons, the avatar, subtitle, attachment and frame handling.

Right now PinBoardItemBinding implements BindingCallbacks.Listener from app.pinboard.callback and handles clicks in handleClick(int, View). Id 1 calls onErrorPrimaryClicked and id 2 calls onErrorSecondaryClicked on the action handler, both with the root view's context. executeBindings reads fields named colorModel, textModel, actionModel and styleModel. It asks LinkableItem for showStatusIcon, getImage, hasSubtitle, hasImage, hasAttachment, showSubtitle and isFramed. It takes the placeholder from ImageInfo.getPlaceholderResId and sets the bottom margin through LayoutBindingAdapters. None of these names match the APIs any more, so the class has to follow the renames.

For the callback I switch the import to ui.click.BindingCallbacks and implement its ClickHandler, so the dispatch method becomes onClick(int, View). The dispatch itself stays as it is. Id 1 goes to onRetryClick, id 2 goes to onDeleteClick, any other id is ignored, and a null handler means nothing happens. The handler methods now take the clicked view instead of a Context, so I pass `view` through and stop reaching for getRoot().getContext(). The two small listener classes near the end currently call showMenu and showOptions. Both map to onMoreClick now, so those two buttons behave the same from here on, which I take to be intended by the handler's new shape. The fields become mColorModel, mTextModel, mActionModel and mStyleModel, and I only change where they are read.

The model reads need some judgement, because several old boolean helpers have no direct replacement. The avatar image now comes from getOwner(). So hasImage becomes getOwner() != null, which fits the image branch, since that branch already falls back to a null URL, no blur and placeholder 0 when the image is absent. hasSubtitle becomes getOwnerName() != null. statusVisible maps to isLocked(), showSubtitle to isExpanded(), and framed to isSelected(). hasAttachment becomes getLinkSource() != LinkSource.UNKNOWN. One catch there: a null link source would count as having an attachment, so I still need to check whether getLinkSource can return null. LinkSource also has to be resolvable in this file.

The margin helper is another name problem. setMarginBottom now sits in app.common.bindings.ViewBindingAdapters, but the file already uses an unqualified ViewBindingAdapters for setVisible. That one is probably me.fup.common.ui.bindings.ViewBindingAdapters, as the sibling files import. Importing a second class with the same simple name would clash, so I drop the LayoutBindingAdapters import and fully qualify the one margin call. Renaming the existing import isn't worth the wider churn.

The other bindings need the same treatment. ProfileImageBinding, PinboardMessageBinding and ProfileHeaderBinding2 read getOwner, ProfileHeaderBinding2 switches to the new callback package, and PinboardMessageBinding switches to the app.common.bindings margin adapter. Keeping them consistent matters more than any one local tweak. I leave the dirty-flag masks and the branch structure in executeBindings alone, because only the sources of the values change, not when they are recomputed.

Tests should pin down the click dispatch. Id 1 must reach onRetryClick with the clicked view, id 2 must reach onDeleteClick, other ids and a null handler must be no-ops, and both "more" listeners must call onMoreClick. On the data side, a null owner must give a hidden image with a null URL and placeholder 0. A LinkSource.UNKNOWN must mean no attachment. isSelected must drive the frame on the non-highlighted path and in the full-frame check.